The library's download and install calls do not report every failure to the caller. If an asset is missing when copying and unpacking from assets, the copy listener never hears Complete, so the install screen waits forever. A Download that cannot write its pages or its zip should tell its handler exactly once that it failed, and never report success as well. Callers depend on these signals to move on, so every path, good or bad, needs to end with one clear report, and tests should hold it there.

In CopySDcard_UnZip, AssetFileCopy starts a thread that copies the asset and then calls UnZip into the external cache directory, all inside a try with an empty catch. UnZip sends Complete whether or not the unpack worked, but an exception thrown earlier, such as opening an asset that does not exist, lands in the empty catch and nothing is sent. The listener waits for good. The smallest fix is for the catch to send CopySDcard_UnZip.Complete, the same as UnZip does. I could give CopyListener an error callback instead, but it only has progress and Complete, and changing it would touch every caller. Sending Complete keeps the current contract: the install is over either way.

For the Bluepin Download, the handler's what codes are 0 for success and 1 for failure. I still need to check what Download does when a page file cannot be written because a folder is in the way, and when the folder for the zip does not exist. Any write exception there has to become a single message 1. It must not also send 0 and must not go silent. Any fix there belongs in that class, not in the test.

The tests pin both cases. For Download, I point FileWriteRead.BMA_PATH at a fresh BMA2 folder, create a directory named page1.txt, and expect the handler to hear only 1. Then I point BMA_PATH at a path under a missing parent and expect only 1 again. For the asset case, I call AssetFileCopy with "missing.zip" and poll the main looper up to 50 times, 100 ms apart, then assert the listener heard exactly one Complete.